The date-formatting helper class in com.seldevel.util is called DateUtils2. The "2" suffix means nothing, since no sibling DateUtils sits beside it. The class should carry a plain name, DateUtils, so callers in the chat, album and log screens read clearly and nobody goes looking for a first version.

DateUtils2 holds the time helpers that the chat, album and log screens use: formatChatTime, isNear, formatRelative and getCurrentTimeSeconds. AlbumPhotoCommentActivity imports it only to format the photo date with formatChatTime(photo.getFlags()). Other callers are AlbumImagePagerActivity, MessageAdapter, AlbumDetailActivity, AlbumEditActivity and FamilyLogCallback. The class's own doc comment describes it as times for those screens, so the suffix adds nothing. I rename the class to DateUtils. I do not leave a DateUtils2 shim, because a deprecated alias would keep the confusing name around.

This is a pure rename. Every import and call site switches from DateUtils2 to DateUtils, and method names and arguments stay the same, so behaviour should not change. I should search the whole project, including any files not listed here, for leftover DateUtils2 references, and also for any other class already named DateUtils that could clash. A clean build is the real test. If there are existing tests for formatChatTime or isNear, they only need their references updated.